Screens that need the current user's account as an account object (trade type plus display name) have nothing to ask for today. The user center only exposes the raw trade-type string. Screens want the trade account, the broker account orders go to, the fund account, a US-stock account when one applies, and the account notice, all from the user center. A logged-out user should yield no trade account, and mock accounts should read 模拟炒股 rather than 实盘交易.

Right now UserCenter only answers getTradeType, which reads the login user's trade type string. Anything that wants an account object has to build a TradeTypeInfo itself and decide on the display name. I will add accessors that build the TradeTypeInfo in one place. The trade account is null unless isLogin holds, so getLoginUser is never reached for a logged-out user. Its info is 模拟炒股 when the type equals "10" and 实盘交易 for everything else. The broker account is whatever getTradeAccount returns, a freshly built object on each call. I am not inventing a separate notion for it, because orders go to whatever the user trades with. The fund account is already tracked by FundSession, so I delegate to it rather than duplicating that state. It may be null until the fund side knows one. Whether AccountProvider should declare these accessors probably still needs a look.

The US-stock check is deliberately narrow: the type must be exactly four characters and start with "20", as "2010" does. So "20", "201" or longer strings give null, and so does a logged-out user. The notice is always a non-null object whose info is the user preference stored under "notice", or "" by default. Some screens read getTradeType on the account object rather than getTrade_type, so TradeTypeInfo gets that alias too. Tests should pin down these cases: null when logged out, the two display names for "10" and for another type, "2010" accepted versus "201" and "20100" rejected, and an empty notice by default.